Several callbacks in ShareActivity use placeholder parameter names such as arg0 and arg1, and nearby classes use names like paramInt and paramBoolean. These names hide what each value means. Callback and method parameters should carry descriptive names so the code is easier to read and maintain.

In ShareActivity, the home button's onClick takes a View named arg0. The Facebook native ad listener's onAdClicked and onError take Ad and AdError values named arg0 and arg1. None of these bodies read their parameters, so renaming them to v, ad and adError changes nothing at runtime. The names only document what each argument is. The same placeholder style shows up in HomeActivity's isViewFromObject, GradientImageView's setPaintXfermode and MirrorSeekBarView's onProgressChanged, so I'm cleaning those at the same time. In those methods the parameters are read, except onProgressChanged's boolean, and every use in the body has to switch to the new name.

I'm only renaming. The method signatures and @Override annotations stay the same. Parameter names in Java are not part of the override contract, so the listeners still bind as they did. No test is needed beyond confirming the project compiles, because behavior does not change.